The music player's track-list popup is opened through a builder with unclear short names (a_2.b_2, N, r, M), which makes it hard to read and maintain. It should use the XPopup builder directly, like other screens, and behave exactly as today.

Today the player builds repositoryPop lazily. The first time, it calls a_2.b_2(context).N(true).r(MusicRepositoryPop(...)), casts the result to MusicRepositoryPop, and keeps it. Every call then runs repositoryPop?.M() to show it. Other screens are moving these same calls to named XPopup methods. From that mapping, N means dismissOnTouchOutside, r means asCustom and M means show. So I can swap these one for one and change nothing else: the popup still closes on an outside tap, and a picked item still goes to playTrack.

I keep the one-time build and the null check. I do not add isDestroyOnDismiss(true), as some other screens do. This popup is meant to be reused, and its first highlight is set only at build time, with later changes coming through playTrack. Destroying it on dismiss would break that reuse. The z6 import is replaced by com.lxj.xpopup.XPopup. Whether anything else still uses the z6 builder needs a look. A test should check that opening the list twice shows the same instance, that a tap outside dismisses it, and that picking a row plays that track.